The path-prefix function, which checks whether a file path lies below a given base path, is still built on the old function-handler scheme. The other formatter functions now share a common one. It should be called, and report errors, the same way they do, so it behaves consistently with them.

PathPrefixFunction still extends AbstractValueFunction and implements FunctionHandler. When it gets no parameters it throws a DriverException named through Utils.getClassName. Its siblings (ScalarFunction, RegexExtractFunction, SplitFunction and others) are moving to BaseFunction2 with ArrayResolver, and they name errors through StringUtil.nameOf. I move this class onto the same base rather than keeping a second handler path alive. BaseFunction2.resolve passes the first input as the value and the outputs as params to evaluate(value, params). I still need to check that this class's evaluate matches one of the overridable signatures. If it doesn't, the default would return the value unchanged and the check would silently never run.

The guard stays as it is: fewer than one parameter still throws "You must set one parameter." Only the name source changes, so I should confirm StringUtil.nameOf gives the same name Utils.getClassName did. A test should pin three things: an empty parameter list throws a DriverException carrying the function's name; a path below the base gives the default true result, and one outside it the false result; and the optional second and third parameters replace those results.